The wind formatter names a compass point as if each sector starts at its heading. So 22° comes out as N even though NNE (22.5°) is nearer, and 350° comes out as NNW rather than N. Readings should name the nearest of the sixteen points, each sector centred on its heading.

The current expectations for compassPointOf show the problem. 22 gives N, 23 gives NNE, and the boundary sits at 22.5°. Every point therefore owns the 22.5° just after its heading, when it should own the 11.25° on either side. The implementation probably divides the degrees by 22.5 and truncates. Rounding to the nearest sector, or adding half a sector before truncating, centres the ranges. A value just under 360 then lands on sixteen and must wrap back to N rather than index past the table. I'll check the formatter for that wrap. The inline note about dividing by 24 reads oddly against these cases and still needs a look.

The test should pin the new boundary on both sides: 11 stays N and 12 becomes NNE. 350 should now give N, which checks the wrap, and 0 and 360 should still give N. The existing 90, 180 and 338 cases keep E, S and NNW, which the centred ranges still produce. I'll rename the test to describe centring instead of 22.5° steps.